The firmware upgrade selection screen still calls the shared helpers under names that the rest of the app has moved away from: the orientation-mode setting, the blur-behind background builder, and the App accessors for the cached device firmware, the online firmware response and the upgrade-string lookup. Other screens have already switched, so this activity no longer lines up with them and probably no longer builds. It should be brought in line with the current names. Nothing the user sees should change: orientation locking, the blurred backdrop, the bottom bar, the toasts and the upgrade decisions all stay as they are.

In onCreate the activity reads OrientationSettings.INSTANCE.getScreenMode() once. A value of 1 locks landscape and anything else locks portrait. Later it calls getScreenMode() again so that the bottom bar shows only in mode 2. It then builds the blurred background with BlurBehindBuilder using setAlpha(150), setFilterColor black and applyTo. To decide whether local firmware exists, it uses App.getCachedFirmwareVersion(). The automatic-check handler uses App.getOnlineFirmwareResponse() and getCachedFirmwareVersion(). In both priority branches it fills an OnlineFirmwareBean through App.fillFirmwareInfo(upgrade, bean) and treats only a return of 1 as comparable.

The other callers have already moved to the newer names. ShipInspectionGrallyActivity reads OrientationSettings.INSTANCE.getMode(). UsblTutorialActivity builds its blur through BlurBehindBuilder.getInstance().withAlpha(...).withFilterColor(...).setBackground(this). PeripheralsUpgradeFragment gets the online response from App.getOnlineFirmwareBody(). This activity is the one still on the old spellings. The fix is to switch it to getMode(), the withAlpha/withFilterColor/setBackground chain, getOnlineFirmwareBody(), getFirmwareVersion() and findOnlineFirmware(). I haven't seen the last two used anywhere else yet, so I still need to check in App that they exist with the same signatures and return semantics, especially that findOnlineFirmware still returns 1 on success.

I could add deprecated aliases with the old names to OrientationSettings, BlurBehindBuilder and App so that this file compiles untouched. That would leave two names for each operation, and the other screens have clearly committed to one set. Renaming at the call sites is smaller and keeps the codebase consistent. I also update the comment above the second priority branch so it names findOnlineFirmware instead of fillFirmwareInfo. Otherwise the comment would point at a method that no longer exists.

Every condition should read exactly as before. The orientation check stays at == 1, and the bottom bar is hidden whenever the mode is != 2. The blur keeps alpha 150 and filter colour #000000. The no-local-firmware path still triggers when the firmware is null or getPackageX() is null. The automatic check still returns early with the network toast when the online body is null, before it looks at the device firmware. It then returns with the machine-WiFi toast when the firmware is null. In the branch where AppConfig.priority is neither 3 nor 4, an empty upgrade string and any non-1 result from the lookup still end up reported as already up to date. The version comparison still uses CommonUtils.compareVersions(...) > 0 before startUpgradeService().

Other screens that use these helpers need the same sweep. Some are not in front of me, so I'll search the project for getScreenMode, getCachedFirmwareVersion, getOnlineFirmwareResponse, getFirmwareResponse, fillFirmwareInfo and the old BlurBehind chain. That tells me whether anything still calls the old names before I rely on them being gone.

A test should pin the behaviour, not the names. With mode 1 the activity requests landscape and hides the bottom bar. With mode 2 it requests portrait and shows the bar. With App returning no online body, the automatic check shows the network toast and starts nothing. With an online body but no cached firmware, it shows the WiFi toast. With both present and a lookup that returns 1 and a higher online version, the upgrade service starts. Equal versions or a non-1 result should lead to the latest-version dialog.